The main activity still wraps several view lookups in explicit casts, such as the drawer layout, the toolbar and the go-pro text in the bottom sheet dialog. These casts are redundant and trigger lint/IDE warnings. They should be dropped so the code is cleaner, with no change in behavior.

Three spots in MainActivity cast the result of findViewById by hand: the DrawerLayout closed after a navigation item is handled, the Toolbar passed to setSupportActionBar during setup, and goProText taken from the bottom sheet dialog. Nearby code already relies on the generic return type. For example, the close RelativeLayout comes straight from dialog.findViewById with no cast. That suggests the project targets an API level or support library where findViewById infers its return type from the assignment target. The casts are therefore redundant and only add noise and warnings.

I will remove just those three casts. The declared types stay the same, so each lookup still resolves to the same view type and the behavior is unchanged. If an id pointed at a different view type, the inferred cast would still fail at runtime just as before. A test adds little here. The important check is that the project compiles, that the drawer closes and the toolbar still shows, and that the go-pro dialog text still binds.